Several lambda parameters and locals in the sensor extra-settings screen have names that hide their meaning. The switch callbacks use `b`, the popup positioning uses `it1`/`it2`, and the opcode check stores the low byte in a variable called `strIsEnable`, which suggests a string or an enable flag. Readers misread this code easily. I want these renamed to say what they hold, with no change in behaviour, in line with the same cleanup in neighbouring screens.

In `initClick`, the `swSensor` and `swSleep` listeners take the checked state as `b` and write it into `mSensorInfo.isEnable` and `mSensorInfo.isSleepEnable`. The `swLight` listener already uses `isChecked`, so I rename `b` to `isChecked` to match. The time-picker popup is shown through nested lets named `it1` and `it2`. These are the popup `mPopPickTime` and the anchor view `mClickView` passed to `showAtLocation`, so I call them `pop` and `anchor`. The worst name is in the notify handler. `strIsEnable` holds `opcode.toByte().toIntU()`, the low byte of the opcode, which is compared with 5. The existing comment already says only the low byte counts, so `opcodeLow` fits the comment and stops anyone from treating it as the enable flag read from the payload further down.

These are pure renames, scoped to lambdas or a local, so nothing outside this class refers to them. I considered also tidying the `==5` spacing or replacing 5 with a named constant. I'm leaving both alone to keep this to naming. Other screens get the same kind of rename on their own (`granted` for permission callbacks, `view` for listener params). No new tests are needed. At most I'd check that the build passes and that the sensor and sleep switches and the opcode-5 handling behave as before.